ChannelColorRepo still uses old names: ApiResponse.success/error, ChannelColorInfo.fromColorValue and loadLiveData. The other repositories are moving to ApiResponse.successResponse/errorResponse and ChannelColorInfo.fromJson. Channel colour loading should match them and keep behaving as it does now.

Today the fetch walks response.body.dataList and parses each pb.colorValue with ChannelColorInfo.fromColorValue. It keeps only the non-null results. A null dataList gives an empty success. The result is wrapped with ApiResponse.success, and errors are forwarded with ApiResponse.error. getColors hands the key "color" and forceRefresh to loadLiveData. ChannelColorInfoRepo, GuildRoleRepository, the member repos and the others are switching to successResponse/errorResponse. ChannelColorInfoRepo also parses through ChannelColorInfo.fromJson on data.colorValue, so this repo should use the same parser and factory names.

getColors promises LiveData<Resource<ChannelColorListInfo>>. The loadLiveData alias being added to CachedRepository returns plain LiveData<DATA>, so it probably is not the right fit. I'll use asLiveData, which I still need to confirm yields the Resource-wrapped stream. fromJson must still return null for values it rejects, so bad colours are dropped rather than failing the fetch. Tests should cover a mix of valid and invalid values, a null dataList giving an empty list, error pass-through, and getColors passing "color" and forceRefresh unchanged.